The static helper StaticValues.sprite2B has an unclear name that says nothing about what it does: report whether a Sprite2 is colliding. Callers such as the soft-key hit test read poorly because of it. It should get a name that says what it checks, with no change in behavior.

StaticValues.sprite2B returns the target's checkCollision() result when TextAccessor.level() is at least zero, and false otherwise. GameScreen4.handleHit calls it when a source has a nonzero target and flag, and the comment there names it too. Sprite2.dismiss uses it as the last guard before advancing and clearing GameCanvas.pointerPressed. The name hides this collision meaning. I am renaming it to checkSpriteCollision, which states what it tests, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one check.

The body stays the same: the Object parameter, the cast to Sprite2 and the level guard all remain. Every call site needs the new name, and so does the comment in handleHit. I still need to search the project for other callers of sprite2B, and for any use by reflection or by string. A test should show that handleHit and dismiss behave as before. That means false when the level is negative, and the checkCollision() result otherwise.